HomeOrderFragmentV2 no longer compiles because the order card presenter now offers the fragment type to show and the pending order only as functions, not as properties. The fragment should build again and still refresh the order card and load the pending order as before.

Right now refreshOrderCardFragment passes orderCardPresenter.fragmentTypeToShow into showFragment. The network check reads orderCardPresenter.pendingOrder only for its side effect, and only when AppCoreUtils.isNetworkAvailable() is true and orderFlowDomain.flow is not Flow.ROA. The presenter probably changed so that these are now getFragmentTypeToShow() and getPendingOrder(), which Kotlin cannot reach through property syntax. I will call those functions directly. I won't add extension properties or wrapper properties to keep the old syntax, because that would hide the fact that the pending-order call does work. The guard around that call stays exactly as it is.

The nearby comment still says "property", which is now a little inaccurate, but it still explains why the call is there. Other callers of these presenter members probably need the same change, and that still needs a look. A test should check that refresh shows the fragment type the presenter returns. It should also check that getPendingOrder is called when online outside ROA, and is not called when offline or in the ROA flow.